The property-payment module no longer builds against the shared network and base libraries. `Resource` now exposes `isSuccess` as a property rather than a function, and list responses are typed as read-only `List`. The payment view models and fragments need to compile and behave the same way again.

Right now this collector is declared as a `FlowCollector<Resource<MutableList<GetPayWayEntity>>>` and calls `it.isSuccess()`. The view model's inline `collect` blocks already read `it.isSuccess` as a property. That means the shared `Resource` type has probably moved to a property, and `getPayWay()` probably emits `Resource<List<GetPayWayEntity>>` now. If so, the collector no longer matches the flow's element type and cannot be passed to `collect`. I am retyping the collector and its `emit` parameter to `List` and switching to the property. The success and failure branches stay as they are. I also need to check that `payWayList` accepts a `List`.

I could have left the logic inline in the view model. But it already exists here, so the view model's `getPayWay()` can delegate to this class, as it can to the other closures for pay-Alibaba, pay-union and order-detail. Those closures need the same `isSuccess` fix. The fragments also need their overrides (`getTootBarTitle`, `getStatusBarColor`, `onBindViewModel`) changed to the base class's new signatures. A test should check that a successful resource fills `payWayList` and that a failure does not overwrite it.